The settings screen binding, like its sibling binding classes, is written against short, unclear names: a component type from an `N0` package and helpers called `F`, `I` and `D`. Nobody can tell what these calls do without digging. It should use the standard data binding library's component type and descriptive helper names, so the constructor flow is readable and matches the rest of the binding classes.

Today `SettingBinding` accepts a `b_2` component. Its public constructor builds the bindings array with `F(root, 11, null, sViewsWithIds)`. The private constructor then calls `I(root)` after clearing tags and `D()` after both `ClickListener`s exist. From how they are used, these are probably the map-bindings, set-root-tag and invalidate-all steps of the data binding base class. I'm switching to `DataBindingComponent` and the named calls `mapBindings`, `setRootTag` and `invalidateAll`. I'm not wrapping the old names in local aliases, because the other bindings (`ProgressBinding`, `ContentBinding`, `RadioGroupBinding`, `StatusBarBinding`, `MainActivityBindingImpl`, `CheckRowBinding`) need the same rename. One shared vocabulary is the point.

The named `mapBindings` takes the component as a leading argument, so I pass `null` there, matching the `null` already passed to `this(...)`. The size 11 and the slot reads stay as they are. The order also has to stay: both listeners must be assigned before `invalidateAll()` runs. The nearby comments still mention `z()` and `D()`, so they probably need a look to match the new names. A test should inflate the settings layout and check three things: the `Group`s land in slots 6 and 7, the root tag is set, and clicks on both labels reach the handler with IDs 1 and 2.